The driver app's profile and settings screens should read in Chinese, like the rest of the app. The menu rows (driver information, vehicle information, VIP driver, red packets, settings) and the server messages behind toasts (wrong old password, number already in use, wrong verification code) should appear in Chinese. The about page in settings should show the same about-us content that the type-2 H5 page gives. The password-rule messages on change-password and registration should name the length the checks accept, 6 to 20 letters and digits, so users know what is allowed.

Today the profile tests click and wait on English row labels such as "Driver information", "Red packets" and "Settings". They also wait for English toasts like "The old password is wrong", "This mobile number is already in use" and "Wrong verification code". Those texts probably come from the dynamic menu and the error messages the backend returns, and the stub server the tests run against probably mirrors them. The rest of the app, and other tests such as the "请先登录" toast and "未开启接单", already read in Chinese. So the profile screen is the odd one out.

The fix sits where those strings are produced. I would rather not translate inside the client, because the menu is dynamic and the toasts pass the server's message straight through. The tests then expect 司机资料, 车辆资料, 超级司机, 我的红包 and 设置 in the menu. They expect 旧密码错误, 该手机号已被使用 and 验证码错误 in the toasts. The openSettings helper and the red-packet and certification-routing checks have to change with them. Companion suites switch in the same way: goods types become 普通货物, 冷冻食品 and 乳制品, the pay method becomes 微信支付, and the certification toast becomes 请先完成认证.

The about page is a separate gap. AboutActivity loads html/seting/about.html. sys/getH5Url names type 2 as the about-us page, and settings' about row opens h5/2. The two should not drift apart. The settings test already asserts the URL AboutActivity loads. I also want it to fetch both URLs from the server and compare their bodies, so the static path gives back the same page as h5/2. That needs a small reader that pulls a URL's full text as UTF-8. Because it does network IO, settingsOpenLegalPages must declare that it throws.

The password-rule messages must name the length the checks actually take, 6 to 20, for both change-password and registration. The new test checks UpdatePwdActivity with "xyz-6789", which has the right length but a dash. It expects the toast "新密码须为6到20位字母和数字". It uses this input on purpose: text set on a field as a whole is not limited by the field's letters-and-digits keys, so the rule check itself must reject it. It then submits a twenty-character letters-and-digits password with a confirmation one character short. The expected result is the two_password_not_match message, which shows that 20 passes the rule and the confirmation check runs next. On RegisterActivity it fills phone, code and "xyz-6789", taps register, and expects "密码须为6到20位字母和数字". I still need to check the real length bounds in both activities so they match the wording.

Some edge cases need care. For the red-packet row, the test still waits for the profile name before clicking, because the row only acts once the red-packet page has loaded. For the phone-change wrong-code case, the test keeps choosing a code that differs from the one the stub sent, so it doesn't hit the right code by chance. The comparisons use exact strings, so any stray whitespace or punctuation in the server's Chinese messages will fail them. The comparison has to match the server's text character for character.

Other files move too. Vehicle deletion now carries a plateNo query, so the home-dashboard test passes the plate. The certification suite gains a test that a stale or mismatched removal is refused. Those changes belong to their own suites. Here I only need the labels, toasts, about-page content and password messages covered.